The stats module that the React Native side calls for focus and sleep statistics does not read the right data. Its focus queries go through the announcement data-access object and its sleep queries through the category one. Its background work runs through a helper whose name says nothing about what it does. As a result, the focus list, the weekly focus chart and the sleep list cannot be trusted to reflect what the user actually recorded. Each call should read focus records from the focus record store and sleep records from the sleep record store. The queries should still run off the calling thread and resolve or reject the JS promise as they do today.

Each exported method in StatsModule follows the same pattern. It builds a small Lambda subclass whose load() opens the database with TideDatabase.Companion.getDatabase(getReactApplicationContext()) and queries it. It hands that task to llIII.I(null, task, 1, null). The result goes into a second llIII.I call along with a mapper or serializer, such as FocusStatsMapper, FocusRecordListSerializer, SleepRecordListSerializer or FocusChartMapper. The chain ends with .success(...) resolving the promise and .fail(...) rejecting it. What llIII.I is, is unclear from its name. From how it is used, it probably starts the task and then maps the result. The focus loaders pull an AnnouncementDao from announcementDao() and call focusRecordsInRange on it. The sleep loader pulls a CategoryDao from categoryDao(). The method names on those objects say focus and sleep, but the types and accessors do not, so a focus or sleep query is aimed at a store meant for something else.

My fix is to point each loader at the store that matches its records. The focus loaders use FocusRecordDao from focusRecordDao(), and the sleep loader uses SleepRecordDao from sleepRecordDao(). I also replace the two llIII.I calls with KovenantApi.task(...) for the background work and KovenantApi.then(...) for the mapping. The later .success/.fail chain needs the promise type those return, so I keep the same async library rather than switching to an executor or a hand-rolled thread. That keeps every mapper, serializer and resolve/reject callback exactly as it is. The local variable names announcementDao and categoryDao now hold focus and sleep DAOs. They are only names, and I can tidy them separately.

The query logic stays the same. In the focus records loader, both bounds must be positive, millisFrom > 0L and millisTo > 0L, to filter by range. Otherwise every focus record comes back. In the sleep loader, the type narrows the range query only when both bounds are positive and type is not null. A null type queries the range alone. The weekly chart loader queries focusRecordsInRange between dateRange.getStart() and dateRange.getEndInclusive(), so that end is inclusive. Failures in the stats path still reject with "data_error" through RejectOnError. FocusRecordDao and SleepRecordDao need the same query methods the old types offered, with the same signatures. Otherwise these calls won't line up, and I need to check that.

Beyond this file, TideDatabase has to expose focusRecordDao() and sleepRecordDao() through the companion's getDatabase. The async library's API has to be on the classpath for the module. Other modules that still start work through the same unclear helper are worth a look too, so they move together.

A test should drive the module the way JS does, under Robolectric, since the JS runtime can't run on the JVM. It signs a user up, inserts one focus record with a 25-minute actual duration, and builds a ReactApplicationContext. It then calls ml_getFocusRecords with an empty map. With no bounds, every record comes back, so it should resolve a list of exactly one. ml_getFocusDataForWeek should resolve a map whose totalDuration is 25.0.

The answer may arrive from a worker thread. The test has to wait for the promise before reading it, by holding the answer in a volatile field and draining the main looper. The test inserts through TideDatabase.getInstance while the module reads through Companion.getDatabase. Those probably need to return the same database, or the record won't be seen, so I'll confirm that before trusting the result.